The restart lambda for the scratch card canvas, `MenuLambda`, refers to Compose types by opaque short names: `C0.Composer`, `K0_2.c`, `s1_2` and `V0.e0_2`. That makes it hard to read and hard to keep consistent with the other restart lambdas in the project, which are moving to the real Compose API names. I want this class to use the proper Compose runtime and graphics types for the composer, the changed-flags helper and the gradient/brush slot. Its behaviour must stay exactly the same, so anyone reading it can see what is being passed to `ScratchCardCanvas`.

Right now `MenuLambda` stores `slot` as `V0.e0_2` but takes it in its constructor as `s1_2`. In `invoke` it casts the field back to `s1_2` before calling `DigitalScratchCardCanvasKt.ScratchCardCanvas`. It runs `changed | 1` and the raw `changed2` through `K0_2.c`, and it casts the first argument to `C0.Composer`. Sibling lambdas are getting the same treatment: `K0_2.c` becomes `RecomposeScopeImplKt.updateChangedFlags`, and `C0.k_2` becomes `androidx.compose.runtime.Composer`. The consistent mapping is therefore `C0.Composer` to the runtime `Composer` and `K0_2.c` to `updateChangedFlags`. Given how the slot is used, `e0_2` is probably `Brush` and `s1_2` its `LinearGradient` subtype.

I am renaming types only, not changing logic. The field stays declared as the wider `Brush`, and the constructor narrows it to `LinearGradient`, so the existing comment about why the cast in `invoke` holds still makes sense. I'll just update it to the new names. I could instead declare the field as `LinearGradient` and drop the cast. However, that changes the shape of the class beyond a rename, and other code may read `slot` as a `Brush`. The flag handling stays exactly as it is: only the first word gets bit 0 forced, and `changed2` is converted without it. `V0.w1_2` and `U0.d_2` have no obvious mapping yet, so I leave them alone.

`ScratchCardCanvas` has to accept the renamed types, so its signature needs checking alongside this change. So does any caller that constructs `MenuLambda` with an `s1_2`. A test should construct the lambda with a `LinearGradient` and invoke it. It should then assert that `ScratchCardCanvas` receives the same gradient, `updateChangedFlags(changed | 1)` as the first flag word, and `updateChangedFlags(changed2)` with bit 0 not forced as the second.